The startup test for the main screen builds MainActivity and checks it right away. The wallpapers screen may not have its catalogue answer yet, and the activity is never torn down afterwards. The test should check a settled, resumed wallpapers screen and close the activity when it is done, so that it does not affect later tests.

Right now mainScreenStartsOnWallpapers builds MainActivity with Robolectric, looks up the NavHostFragment by hand, and checks that the child fragment is a WallpapersFragment. Nothing waits for the view model's wallpapers to load from the loopback catalogue server. Nothing pauses, stops or destroys the activity either, so a dialog or loader can probably outlive the test. The new MainScreenTest needs the same lookup and the same launch-and-wait. Rather than copy that code, I'm putting host(), wallpapers() and launchMain() into the shared test helper file next to waitFor. launchMain waits until viewModel.wallpapers has a value.

This test then uses launchMain and checks main.wallpapers().isResumed. That check is stronger than a type check, because the cast inside wallpapers() already fails on the wrong type. The destination, title and isWallpaperDestination checks stay as they are. At the end I drive the controller through pause, stop and destroy. The now-unused NavHostFragment and WallpapersFragment imports can go.